The route code returns a project-local `UnitValue.INSTANCE` as its result. Other files import `UnitValue` from several different packages (`core`, `common`, `kt`, `lang`), so there is no single Unit type. These results should be the standard Kotlin Unit, which callers and the compose runtime expect and can compare reliably.

In `DetailRoute`, both branches return `UnitValue.INSTANCE`, imported from `core`. That is the playback branch and the default live-audio branch, which needs no episode store. Related files import a `UnitValue` from `common`, `kt` and `lang` instead. The result is several separate unit singletons. Any code that casts a returned or passed value to one of them, as the lock and permit cases in `DiscoverSectionRenderer` do, probably fails when a different singleton arrives. Identity checks against Unit would also likely be inconsistent.

A fifth local wrapper would only add to the spread, so I am switching everything to `kotlin.Unit`. In this file that means the import and the two return statements. The other route and renderer files need the same swap, including the local `unit` variables and the `(Unit)` casts. The remaining unshown files still need a check for leftover `UnitValue` references. A test should confirm that both `DetailRoute` branches return exactly `Unit.INSTANCE`.